On the inspection capture screens, tapping save always sends the user to the inspections list. This happens even when a required-field check fails, the save fails or an exception is caught. The user loses the screen and whatever they entered, so they cannot fix the problem and retry. Only a successful save should return to the list.

In the save button's click handler in cls_t2_t2_sp1, the Intent to cls_inspecciones_iget and its startActivity sit after the whole validation and try/catch block. They run on every path. If the validation toast fires, the save returns false and the failure toast shows, or the catch logs an error, the activity still jumps to the list. The data the user typed is gone before they can react to the message. I want to move the navigation into the branch where _resultado is true, right after the "Inspeccion registrada!" toast. Adding an early return on every failure path would also work, but each handler has several exits, so putting the navigation in the single success point is simpler and harder to get wrong.

The same pattern appears in the sibling screens. These include cls_t2_t2_t2, cls_s2_d4_d4_manual, cls_s2_d4_d4_l2, cls_s2_d4_l4, cls_t4_t4, cls_l2_t4_t4, cls_s2_d4_manual and cls_s2_d4_d4_t4_t4, and probably others, so each needs the same move. A test should check three cases: a blank required field keeps the user on the screen, a false save result keeps them there with the failure toast, and a successful save opens the inspections list exactly once.